After deleting or importing a dashboard, the dashboard list does not update to match the server. It only shows the change once the user closes and reopens the list. The list should reflect deletions and imports by itself as soon as the server has them, without a manual reopen.

In DashboardFilesTest, both the delete flow (tap "Del", wait until dashboardTitled("Last week") is null) and the import flow (return a content Uri to the ACTION_GET_CONTENT picker, wait until dashboardTitled(title) exists) pump for a while and then call openList() before checking the visible text. That reopen hides the real problem. The list view is probably filled once when it opens and is not refreshed when a delete or import finishes on the server, so a user who stays on the list sees stale entries.

The fix belongs in the app code. After a successful delete or import the list should reload, most likely by fetching again from the server once the request completes, rather than the UI removing or adding an entry itself and drifting from the server's state. With that in place I can drop the pump(1000) and openList() calls from both tests. Each test then checks, with the existing waitFor/waitForText timeouts, that the visible list changes by itself.